The driver wallet tests carry their own private copies of helpers that other screen tests also write for themselves: reading a list's row texts, counting adapter items, reading a TextView, letting the looper settle, waiting for the loading dialog to close, and driving the date picker. Each copy differs a little: one screen forces a layout by hand, another relies on a fixed screen qualifier. That makes the tests long, inconsistent and easy to break. The wallet tests should read as short statements of behaviour built on shared helpers in the common test base, with every assertion unchanged.

Today DriverWalletTest defines private helpers of its own. settle idles the main looper for a second. texts walks a view tree and joins the visible TextView texts. rows collects one such string per child of customer_recycler. count reads the adapter's item count, and text reads a TextView by id. The class also carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), probably so the RecyclerView has room to lay out its rows. Each list test follows the same pattern: waitFor a count, then settle, then read rows. The withdraw test waits on ShadowDialog.getLatestDialog() no longer showing. The deal-records test clicks iv_right_icon, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month of 4, and clicks the positive button.

The same needs turn up in DriverCourseTest and DriverBusRelationTest. They keep their own text, list, rows and waitForRows helpers, and the course test forces a measure and layout at 1080 by 6000 before reading rows. I want one set of helpers in AppTest that every screen test uses. AppTest now holds waitFor, which idles 16 ms of looper time and sleeps 20 ms each turn so that frames pass and lists lay out newly arrived rows. It also holds waitForToast, waitForReply and settle. On that base, the wallet test can call waitForRows, rowTexts, row, tap, text and pickDay, and drop its private copies and their imports: RecyclerView, ViewGroup, TextView, DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper, Config, ArrayList and TimeUnit.

I could instead have left each test's helpers in place and fixed only the differences. But the duplication is exactly what lets them drift, as the course test's hand-forced layout shows. Moving them up once, and making them wait for rows to be laid out rather than only counted, removes the explicit settle calls after each wait. I assume waitForRows settles or waits until the rows are laid out. If it only checks the adapter count, rowTexts could see fewer children than expected, so that needs a look when I write it. Dropping @Config from this class is only safe if the shared base gives a screen big enough for six order rows. I still need to check whether AppTest or the Robolectric configuration provides that.

Edge cases matter here. waitForReply treats a null latest dialog as done, whereas the old lambda would throw a NullPointerException if no dialog had appeared. The month convention matters most. The old call passed 4 for May, zero-based, to updateDate. The new call reads pickDay(deals, R.id.iv_right_icon, 2025, 5, 1), so the helper has to take a calendar month and subtract one, or the filter lands on June and the single-row assertion fails. The bank-card choice used findViewHolderForAdapterPosition(0).itemView.performClick() and then idled the looper. tap has to idle the looper the same way, or choice.isFinishing() may not hold yet when it is checked.

Other things have to change with this. DriverCourseTest points its doc comment at AppTest.openCourseTab and renames its local method to openTab so it does not clash with the inherited one. DriverBusRelationTest sheds its openMenu and date-picker plumbing. Any other test that declared its own settle, rows or text must either drop them or stop clashing in name and visibility with the protected versions in AppTest.

The tests should pin down the same facts as before, with the assertions unchanged: six orders with the first and fourth row texts and the badge visibility of iv_icon; the two bank cards as exact strings; the new card appearing first after an add; deal filtering going from 6 to 4 to 2 rows and then, with May 2025 picked, to the one 建设银行 withdrawal; and the withdraw failure leaving canWithdrawAmount at 1268.40 with six deal logs. If all of these pass unchanged, the shared helpers match the old local ones.